The Robolectric screen tests share no common toolkit. OrderPayTest borrows its screen helpers and even the server field from AccountTest, so it cannot run or change on its own. OffersTest and InstoreTest keep their own copies of the same small helpers. Each test also checks a started screen by hand, and some add a wait of their own first. Those waits are easy to forget, and a test that forgets one can flake. The wanted outcome is one shared place for these helpers. Every test class should then be independent of the others and shorter.

Today OrderPayTest statically imports click, dialog, newPhone, next, smsLogin, start, text and type from AccountTest. Its @BeforeClass writes the result of TestServer.start() into AccountTest.server, and the base-url assertion reads that field back. It has its own logIn, which runs smsLogin on a fresh phone and then clears the started-activities queue left by the login screens. OffersTest keeps private copies of start, next, text and a logIn with its own phone counter. InstoreTest has its own text. That is three copies of near-identical code, and two test classes are tied to each other's statics.

The other recurring pattern is checking that a screen was started. Code calls shadowOf(x).getNextStartedActivity() and then asserts that the component class name matches. Where the start happens after a server call, a waitFor on peekNextStartedActivity() comes first. In nativeMenuFillsTheCartAfterScanningTheTable, confirmSubmitsTheOrderThenAddsToIt, reservationWaitsForTheHeadCount and the pay test, that wait sits right before next(). Any caller that forgets it reads an empty queue whenever the background call is slow.

I am moving all of this into TestServer, which already holds waitFor and login and is what every test class imports. I will add open to build an activity, next to move on to the next screen, and started to return the next started intent after checking its class. click, type, text, dialog and list come along too. Both next and started will wait for the intent, so every hand-written wait before them can go. I am not making AccountTest the shared home. A test class is the wrong owner for shared state, and that choice is exactly what couples OrderPayTest to it now.

For login I switch to the login TestServer already has, which InstoreTest already uses. It signs in through the API: getSecurityCode, then loginWithCode. It probably never opens the login screens, so nothing needs clearing afterwards, though I should check that before removing the clear. In the menu tests, next(menu, LoginActivity_.class) still consumes the login screen the app opened itself, so the queue is clean when login() runs. The base-url assertion will call TestServer.start().baseUrl(). That relies on start() handing back the one server for the run rather than making a second; the class comment says there is one, but I still need to check that a repeat call behaves that way.

The alipay step needs care. It used to peek at the charge intent and then call next to bring up WXPayEntryActivity, which also consumed that intent. Now started consumes it and returns it. So I build the wallet with open(WXPayEntryActivity.class, charge) and hand that same intent to receiveResult. The later cash-payment check still reads getNextStartedActivity() directly and can stay as it is. The final check on bar_return only needs to know that MyOrderActivity_ was started, so a bare started call does it.

Beyond this file, OffersTest loses its copies and its server field, InstoreTest's scan uses started and now throws Exception, and AccountTest's helpers probably move over or disappear. The tests themselves pin the behaviour down: each class must pass when run alone, not only after AccountTest. The payment flow must still end with "支付失败" and with the order unpaid (getIsPaid of 0). Screens that start after a server round trip must be found without any explicit wait.